On the edit profile screen, picking a new profile or cover picture wipes out anything already typed into the text fields. After the upload, the fields are filled again with the old values from the server. Also, if the screen is recreated while the image picker is open (rotation, or the system reclaiming the activity), the chosen picture is not uploaded correctly and the typed text is lost. Typed edits should survive both a picture upload and a recreation, and a picture picked after a recreation should still be uploaded as the user's avatar.

Today the screen creates a fresh random `uuid` in onCreate and calls `getValues()`, which loads the profile and writes the server's `user_name`, `user_text` and `city` straight into the EditTexts. The same reload runs after a picture upload, so anything the user typed before picking an avatar is overwritten. On recreation, a new `uuid` is drawn, and `uploadingProfile` goes back to false. The result that comes back from the picker then lands in an activity that has forgotten which picture kind was being uploaded and under which name. That is why a recreated screen mishandles the picked image.

My fix is a `valuesLoaded` flag, so the text fields are filled from the server only once. The pictures still reload every time. I also save `uuid`, `uploadingProfile` and `valuesLoaded` in onSaveInstanceState. In onCreate I restore them, and I rebuild `storageRef` for the profile pic path from the restored uuid. The EditTexts already keep their own text across recreation through the view state, so the flag is what stops the server reload from clobbering it. A cleaner split of getValues into text and image parts is possible. The flag is the smaller change and keeps the single request.

The save path needs fixing too. The length checks run on the local variables `user_name`, `city` and `user_text` after they are URL-encoded, so encoded escape sequences inflate the lengths. I switch those checks to the EditText lengths. On a failed edit response the screen currently calls `finish()`, which throws away the user's typing. I keep the screen open with the toast instead, so the user can retry. One thing needs a look: `storageRef` is rebuilt only for the profile path. If the cover image upload builds its own reference later from `uuid`, it should be fine, but I should check that.

For tests, I extend the existing edit-profile flow to set the location before picking the avatar. After the progress dialog closes, I assert the location still reads "Gaya". The later explicit setText of the location can then be dropped from the save step. I also add a test that starts the picker, calls `controller.recreate()`, checks that the typed name survives, and delivers the picked file to the new instance. It then waits until the stored `user_image` points under the profilepic storage path, and asserts that the uploaded bytes match the file.